The sign-in screen's referral handling is out of step with the referral data it observes. Its debug log refers to the wrong sender and referral fields, and the button icon is not set the way the button expects. The screen should build again, log the sender uid and referral id, and keep the referral label and icon behaviour.

In `SignInFragment` I collect `viewModel.appDataFlow` and log `referral?.senderUtcOffset` and `referral?.senderReferralId`. Other screens, such as the report flow, read `senderUid` and `referralId` off the same app data. So the referral model now exposes those names, and the old ones probably no longer exist. I switch the log to `senderUid` and `referralId` and keep the null-safe access. A null referral then still logs nulls, falls back to the no-referral label and forward arrow, and does not crash. I keep the `(stringRes, icon)` selection as it is.

The button is a different problem. Assigning `buttonIcon = icon` probably stopped compiling because the custom button now takes its icon through a `setButtonIcon` method rather than a writable property. I need to check that method's signature takes a drawable resource id. The label assignment stays as it is. A test should pin two cases: with a referral present the button shows `ritual_button_referral` and `ic_login_gift`, and with a null referral it shows the fallback label and arrow.